When a signed-in user who has no school opens the app near a store, that store gets saved as their school. Nothing guards the rest of their profile during that save. The school year they already had must survive, and a regression should be caught.

The main screen, once it knows the user's location, saves a nearby store as the school for a user whose schoolId is 0. The intent is that the save carries the profile the main screen already loaded, so fields like schoolYear go along unchanged. The risk is a save built from a partial or empty profile, which would quietly reset the year. Checking only that schoolId becomes non-zero would miss that. Nothing in HomeTest pins this down, and that gap is why I am adding a test there.

I am adding a test that follows the existing pattern: driver.login(PHONE), locateAt, then driver.startApp(). Before login I set user.schoolId to 0 and user.schoolYear to a distinctive value, 2022, so a reset to a default cannot pass by accident. I use until to wait for schoolId to change instead of a fixed sleep, because the save happens asynchronously. Only then do I assert the year is still 2022. The coordinates 29.529, 106.51 need to fall within range of a store the fake backend knows about. That is worth a look, because otherwise the until will time out for the wrong reason.